The component factory still builds the competition screen from an outdated component class, and when a solve is recorded in a competition it sends an action of an outdated type. The factory should build the screen from the competition component class the rest of the project now uses, and dispatch that component's current action type. The screen and its solve callbacks must behave exactly as before: same constructor arguments, the same dispatched code, and the same penalty handling. The point is to keep the factory in step with the competition module so it builds cleanly and refers to the right classes.

When the config is a competition destination, ComponentFactory reads sessionId and scrambles from toCompetition. It creates an ActionHandler with root and 16, builds a ToCompetitionComponent from context, competitionId, item, sessionId, scrambles and that handler, and wraps it in ToCompetitionComponentWrapper. Further down, three solve callbacks cast the receiver p to ToCompetitionComponent. Two of them, case 14 and the case just before 13, read a record's penalty code through Penalty.Companion. Case 13 does nothing with the record or source beyond the ed.j_2.h checks and dispatches CompetitionAction(3). The competition module now probably provides CompetitionComponent2 and GenerateState for these roles, so the old references are stale.

The fix is to swap the two imports and every use: the constructor call, the three casts, and the action built in case 13. The comment above case 13 also names the action type, so I'll update it too, or it will describe code that is no longer there. Java has no import aliasing, so I can't keep the old names and point them at the new classes. Adding a subclass or adapter named after the old type would only hide the mismatch. A direct rename in this file is the smallest correct step.

Some things stay as they are. ToCompetitionComponentWrapper keeps its name. ToCompetitionResultComponent and its import are separate from this. The ActionHandler index 16 and the dispatched argument 3 don't change. I still need to confirm three things: that CompetitionComponent2 accepts the same six constructor arguments in the same order, that ToCompetitionComponentWrapper's constructor takes the new type, and that CompetitionComponent2 is a BaseComponent, because the penalty cases assign the cast result to a BaseComponent variable. I also need to confirm that GenerateState takes an int and that code 3 means what CompetitionAction(3) meant before. If any of these differ, the compiler or the behaviour will show it.

A test should check three things. First, resolving the competition config yields a ToCompetitionComponentWrapper around a CompetitionComponent2 built from the config's sessionId and scrambles. Second, invoking case 13 with any record and source dispatches a GenerateState carrying 3. Third, the penalty callbacks still map a record's penalty code the same way they did before.